A fast band series cannot be drawn with any of its up/down fills or up/down strokes left unset. Setting one of them to null, for example to show only the fill or only one of the two lines, makes rendering fail instead of skipping that part. Users want a missing fill or stroke to simply not be drawn, with the rest of the band rendering normally.

In the draw routine, fillUp, fillDown, strokeUp and strokeDown are always handed to assetManager.createBrush or assetManager.createPen. These factories probably assume a non-null style, so an unset style most likely throws there before anything reaches the draw provider. The provider calls, iterateBandArea and the two iterateLines passes, look like the right place for a missing asset to mean "skip this part". I'm treating that as likely, but I still need to check their implementations.

The smallest fix is to guard each factory call and pass a null brush or pen when its style is null. The call order stays the same, fills first and then both lines. I prefer this to skipping whole provider calls. iterateBandArea takes both fills at once, so keeping the calls uniform avoids splitting its band logic. That only holds if the provider ignores null brushes and pens, which I have to confirm.

Tests should render with each of the four styles set to null on its own, and with all four null. Each case should finish without an exception, and the parts that are still set should be drawn.